The menu screen's sprite-sheet setup and teardown go through cocos2d cache classes with unclear one-letter names and methods. Nobody can tell at a glance what gets loaded or released. It should use the library's readable sprite-frame and texture cache API, as the other screens are meant to.

Today the menu layer's constructor loads "crazymxmenu.plist" by calling `cache.a(...)` on the field it inherits from `CacheLayer`. Its `onExit` calls `k.a().b("crazymxmenu.plist")` to drop the frames and `m.a().b("crazymxmenu.png")` to drop the texture. The logic is fine, but the names `k`, `m`, `a` and `b` hide it. I am moving everything to `CCSpriteFrameCache.sharedSpriteFrameCache()` with `addSpriteFrames` and `removeSpriteFramesFromFile`, and to `CCTextureCache.sharedTextureCache().removeTexture`. The order stays the same: frames are removed first, then the texture.

This cannot land alone. `CacheLayer.cache` changes type to `CCSpriteFrameCache`, so every subclass calling `cache.a` breaks unless it switches at the same time. That covers the help, result and island-select code. I am keeping the inherited `cache` field for loading rather than looking up the singleton in each constructor. A test should check that after `onExit` the menu frames and texture are gone from the caches, and that re-entering the menu reloads them.